The Event/EventFlat mapping does not build. The calls between the two types use argument names that do not match the parameters on the other side. The DRE metadata (algo, type, refKey) needs to survive a round trip between the nested Event and the flat EventFlat, and a missing DRE block should stay absent.

In EventFlat, both places that rebuild an Event pass the rebuilt DRE metadata as the named argument `dre = dreMetaOrNull`. Event's property, which `toEventFlat` reads as `this.dreMeta`, is called dreMeta, so `dre` is probably not a valid parameter name and the call fails. The reverse direction has the same kind of mismatch, since `toEventFlat` passes `dreMetaType`. I'll change both calls here to `dreMeta = dreMetaOrNull`. In Event, the argument becomes `dreType`, and `toEventFlat` becomes internal so a public function no longer returns the internal EventFlat.

I'll keep the DRE value as a named argument rather than folding it into the positional list. The comment in Event warns that many neighbouring parameters are String?, so a swapped position would still compile. Naming is the guard here. It is also the reason the renames must line up exactly.

A test should round-trip an Event with full dreMeta and check that algo, type and refKey come back intact. It should also check that a null dreMeta yields null dre fields and returns as null. Finally, it should check that the end and start timestamps are not swapped.